In AudioPlayer, the download-and-play code uses cryptic one-letter stream names (i, o) and the awkward i_length. The same name i means an InputStream in the download block and a FileInputStream in the playback block, so readers have to keep checking which stream is meant. Give these variables clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

When the url starts with "http", the download block opens a connection stream called i, writes into the cache file "mediafile" through a FileOutputStream called o, and copies in 16384-byte chunks using a counter called i_length. Later, the playback block declares another i, this time a FileInputStream over cacheFile, passes its descriptor to player.setDataSource and then closes it. Both uses are legal because the blocks are separate scopes. Still, reusing i for two different stream types, and naming the counter after it, makes the code harder to follow than it needs to be.

I will rename the streams to input and output and the counter to length, and use input for the FileInputStream too. Each declaration stays inside its own block, so the repeated name cannot clash. I am deliberately limiting this to renaming. The streams still are not closed if an exception is thrown, and prepare still runs on the main thread, but changing either would alter behaviour and belongs in a separate change. The names are local and no other file changes. So the check is simply that the code compiles and a remote URL still downloads and plays as before.